The feedback-enabled screen has a subtitle text view in its layout, under the id subtitle_view. Its view binding only exposes the not-now button, the rate-app button and the toolbar, so fragment code cannot reach the subtitle without looking it up by hand. The binding should expose the subtitle like its other views, so the fragment can set or read its text directly.

Right now FeedbackEnabledFragmentBinding holds rootView, buttonNotNow, buttonRateApp and toolbar. Its bind method looks each one up in turn inside the missingId block and stops at the first null. The subtitle is not looked up at all, so callers either call findViewById themselves or leave the view untouched. The fix follows the class's own pattern. I add a non-null TextView field, subtitleView, pass it through the private constructor, and add one more lookup step in bind. That step sets id to R.id.subtitle_view, calls ViewBindings.findChildViewById, and breaks to missingId on null. That way the existing error path names the missing resource. A nullable field or a lazy lookup would break the class's contract that every bound view is present once bind returns.

The catch is that the lookup is required. Any layout variant without subtitle_view will now throw "Missing required view with ID", so I still need to check every configuration of the layout. The import of android.widget.TextView is needed. Since the constructor is private, only bind changes its call. A test should inflate the layout and assert that subtitleView is not null and is a TextView. It should also check that binding a root without that id throws a NullPointerException that names subtitle_view.